The dialogs, fragments, adapters and base classes run every inflated view through the screen-adaptation helper under the unclear names d_2.a().c(...), which say nothing about what the call does. They should all use the library's readable entry point for loading a view, so the adaptation step is clear at each call site.

Right now AddLotteryDialog.onCreateView makes the window background transparent, inflates dialog_add_lottery with no parent, passes mView to d_2.a().c(mView) to scale it for the screen, and then calls initView. The call works, but d_2, a and c mean nothing. I want the same behaviour written as ScreenAdapterTools.getInstance().loadView(mView). I'm treating this as a pure rename. The call stays exactly where it is, after inflation and before initView, so the views are scaled before initView sets them up.

Renaming one file alone won't compile once d_2 is gone. I have to make the same swap, import plus call, in every other caller: PayHintDialog, AddAddressDialog, ShareAddSpeedDialog, HintDialog, AddSubmitDialog, SaleDeliveyrDialog, ShareDialog, BaseDialog, BaseFragment (which uses the fully qualified form), and SaleArticlesHotAdatper. The PlainTagFlowAdapter comment that names the old call needs the new name too. After that, a search for d_2 should still be done to catch other callers. A quick check that the dialog still looks properly scaled on a couple of screen sizes would confirm nothing changed.